The follow-removal request in ContactLogoutPresenter.removeFollow still takes its timeout from ProtoTimeout, but the rest of the project now gets request timeouts from the newer TimeoutConfig. This call needs to use the same shared timeout source so removing a follow waits as long as other requests do.

Right now removeFollow builds its request, logs it, and then reads the timeout with ProtoTimeout.get() before it gets the IpcClient instance and sends. The coroutine then resumes with a ProtoResult on every path: success, failure, timeout, or send failure. The only thing out of step is where the timeout comes from. The project probably moved to TimeoutConfig as its central timeout source. If so, this call site either stops compiling or quietly keeps a different value from everywhere else.

The fix is to swap the import for protocol.TimeoutConfig and read the value through TimeoutConfig.getTimeout(). The sending and resume logic stays the same. I should still check that getTimeout() returns the same type and unit that the IpcClient send expects, since a mismatch such as seconds against milliseconds would change when requests time out. A test should confirm that removeFollow resumes with the timeout result after the configured interval and not before.